On the settings screen, the survey title preference shows its divider line the first time the view is built. The divider only disappears on a later rebuild, after the title has been localized. The divider under the survey title should be hidden on the very first render.

In onCreateView, the divider check runs before localization. It compares localizeTitle("title_settings_survey") with the title as it currently stands. On the first pass the title is still the raw key "title_settings_survey", so the comparison fails and divider_line stays visible. Only after that does setTitle replace the raw key with the localized text. That is why the existing comment says a later onCreateView is what hides the divider. The first view comes out wrong, and the fix depends on the view being rebuilt.

I'll move the divider check after the localization block and compare against getTitle() read fresh, not the stale local `title`. That way both first and later inflations behave the same. Titles that arrive already localized still match, and the inbox and opportunities titles keep their divider. A test should build the view once with the raw survey key and assert that divider_line is GONE.